The GL filter lifecycle methods have misleading names. The method that builds the shader program and native resources is called release(), and the one that tears them down is called draw(). Callers easily invoke the wrong one. The names should describe what each step does: setting up versus freeing.

Today GlFilter declares two abstract lifecycle hooks. release() builds the GL side on the GL thread, and draw() frees it, while per-frame rendering happens in applyFrame. In FaceUnityFilter2, release() creates the program once when program is still -1, and draw() tears down the renderer through renderer.j() and then the program. The names are inverted relative to their behaviour, so anyone reading a call site such as filter.release() followed by applyFrame is misled. The comments only work around this by explaining it.

I'm renaming the abstract methods to init() and destroy() in GlFilter rather than adding aliases, so there is only one obvious entry point. I'm leaving behaviour untouched. Every subclass has to follow: FaceUnityFilter2, LookupFilter, WaterMarkExFilter and WordStoryFilter. So do the comments that mention release, including the one on RenderConfig.setContext. Other callers in the project probably need a look too. The tests should keep pinning the same lifecycle under the new names. They check the setup, init, applyFrame and destroy ordering, and they check that a second init after destroy builds a fresh texture.